When the app gets a Firebase (FCM) push token, it only registers that token with the third-party push binding. The in-app IM push layer never learns of the new token, so IM notifications on Google devices may fail to arrive. The IM push service should also receive each FCM token as it comes in.

Today, in PushConnect, the token callback switches on the push vendor. In the GOOGLE case it calls thirdRegisterBinding with FCM_PUSH_BINDING and then breaks. That binding is the only consumer of the FCM token. The IM push module, HXIMPush, keeps its own registration and gets no token from here, so it can end up holding a stale token or none. I will hand the same token to HXIMPush.get().refreshPushToken, tagged with PUSH_TYPE_FCM, right after the existing binding call. That keeps one place where FCM tokens are sent out, rather than having the IM module register with FCM on its own, which could get out of step.

Other vendor cases may need the same forwarding later. I am leaving them alone for now, since only the FCM type is clearly in scope. refreshPushToken should probably cope with an empty token and with the same token arriving more than once. A test should check that a GOOGLE callback forwards exactly the token string with the FCM type, and that the existing binding call still happens.